In the offline player activity's setup code, the local variable that holds the progress bar view is called viewFindViewById. The name describes how the view was fetched, not what it is. It should get a descriptive name so the setup code reads clearly, with no change in behavior.

In the setup code, the activity looks up R.id.exo_progress with findViewById and stores the result in a local View named viewFindViewById. On the next line it casts that to DefaultTimeBar and assigns it to defaultTimeBar. The name only repeats the call that produced the value. Nearby variables such as rotateButton, lockButton and playerView are all named for what they hold, so this one stands out. I'll rename it to progressView, which matches the exo_progress id and says what the view is.

One option is to fold the lookup and the cast into a single line and drop the intermediate local. But defaultTimeBar may be used further down, and merging the lines is a larger edit than a rename. So I'll keep the two-step form and change only the name, on the declaration and on its use in the cast. I still need to check for any other reference to the old name later in the method. The behavior stays the same, so no new test is needed. An existing player screen smoke test, if there is one, should still pass.